The Koin module closure for bank accounts names its `invoke` parameter `p1`. That name says nothing, so anyone reading the declarations has to work out what `p1.factory` and `p1.single` are called on. The user module closure has the same problem. The parameter should have a descriptive name that makes clear it is the Koin `Module` being built. The registered definitions, their kinds (factory or single) and the lazy singleton behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

`BankAccountBankAccountsModuleClosure` implements `Function1<Module, Unit>`. Its `invoke(p1: Module)` registers seven use-case factories on `p1`: `GetAccountBalance`, `GetBankAccounts`, `AddBankAccount`, `DeleteBankAccount`, `TransferAccountBalance`, `GetCreditCards` and `AddCreditCard`. It also registers two singletons, `UserBankAccountApi` and `UserBankAccountRepository`, with `createdAtStart = false`. Each one gets its definition from a `BankAccountBankAccountsModuleClosure1x…` object. The only problem is the opaque parameter name `p1`. It sits right next to comments that explain the lifecycle choices, which makes the gap more obvious.

I'll rename the parameter to `module` and update every call site inside the function body. I considered wrapping the body in `module.apply { … }` so the calls read `factory<…>` and `single<…>`. That would match the user closure's style, since it already uses `apply`. But it would restructure the body rather than just rename something, so I'll keep the explicit receiver calls and change only the identifier. Kotlin allows an override to rename parameters, though it warns because named arguments resolve against the supertype's parameter name. `Function1.invoke` is almost certainly called positionally by Koin's module builder, so this should be harmless. Any callers that pass a named `p1 =` argument still need a check.

The user module closure gets the same rename so the two stay consistent. No other code should need to change. A test should confirm the module still resolves all nine types. The seven use cases should come back as fresh instances on each lookup. The API and repository should come back as one shared instance that is created lazily, not at start.